The gem realm's beasts do not reliably drop what they should. The battle reads every entry of a beast's drop table as a pair of an item class and a chance, but some level bands or elements probably produce entries that do not fit that shape or do not name a real item. Fire beasts in particular should drop flame stones. Every level band and all eight elements should give well-formed drops, and fire beasts should give flame stones, so that beating beasts in the realm actually yields the right gems instead of failing or handing out the wrong ones.

The realm builds its drop lists through 宝石秘镜.宝石掉落表(level, element), and each beast, FireGemBeast among them, exposes its list through 掉落表(). The battle code assumes each entry is an Object[] of length two holding a Class and a Double chance. It probably casts without checking, so a malformed entry in one band or one element shows up only when a player reaches that beast. An entry might be an item instance instead of its class, a Float or Integer chance, or a class that cannot be instantiated as an Item. A fire beast whose table points at another element's stone would also go unnoticed. I still need to read the table builder band by band to find which entries are off and correct them at the source.

Fixing only the case I happen to meet would leave the other bands unchecked. So the test walks every band and every element. I pick one level inside each band: 100, 250, 350, 450, 550, 650 and 850. Then I check all eight elements at each level. For each entry I assert its shape: an Object[] of length two, a Class first, a Double second, and a class whose newInstance() is an Item. For the fire beast I go one step further and instantiate each dropped class. I check that Item.普通名字 contains "火焰", so a fire beast cannot quietly drop a wind or water stone.

Beasts work out their experience when they are constructed, so the test has to call 人物.初始化经验表() before it builds any FireGemBeast. Otherwise construction fails for a reason unrelated to drops. The level boundaries between bands are a weak spot. I place the sample levels inside the bands rather than on their edges, and I should look at how the builder treats the exact thresholds while I am in there.